The parsing loops in BimsHelper cast the result of NodeList.item(idx) to Node, even though item already returns a Node. These casts add noise and raise redundant-cast warnings in the IDE and compiler output. I want them cleaned up across every XPath loop in the class, with parsing behaviour left exactly as it is.

Several methods in BimsHelper evaluate an XPath expression into a NodeList and then walk it with an index loop. Each loop body begins by assigning nl.item(idx) to a local Node named myNode with an explicit (Node) cast. NodeList.item is already declared to return org.w3c.dom.Node, so the cast does nothing at run time and only sets off redundant-cast warnings. It turns up in five loops: the one that resets stId, arsId and stNm, the loc/la one, the stId/stNm one, the startTerminalStr one, and the rtNm/arrmsg1 one.

The fix is to drop the cast in each of these assignments and keep everything else in place. The (NodeList) cast on expr.evaluate has to stay. XPath.evaluate returns Object, so that cast is needed. Nothing changes in behaviour, since the static type and the returned object are the same. No new test is strictly needed. If any existing tests parse sample responses through these methods, they should still pass and yield the same field values. A compile with warnings turned on should show the redundant-cast warnings gone for these lines.